When the store detail page opens, the evaluation summary does not load: the comment count and the comment area stay empty until a feedback result comes back. The comment summary should be requested as soon as the page opens, so the count, the type tabs and the first comment show up straight away. The feedback reload and comment delete should keep working as they do now.

In StoreDetailActivity the setup path sets the load status, calls initEvaluateTabs and bindStoreInfo, and then moves on to the coupon check. It never asks for the evaluation list. The only thing that does so is the return from the feedback screen (request code 8197), so a fresh page shows no count. The fix is to call requestEvaluateList in that setup block, right after bindStoreInfo and before the coupon branch. Going through the existing request keeps one path for filling the count, the tab_type visibility and the comment container. A second binding path would risk drifting from the one the feedback reload uses.

The existing test only proved the reload after feedback and the count drop on delete. I'm widening it to cover the load on open. It waits for the count text to read "(3)" before any feedback, then checks that tab_type is visible and that the comment container holds one child. Next it blanks the count, so the later "(3)" can only come from the reload and not from the first load. Then it checks the feedback intent still carries the shopId and that deleting M1 drops the count to "(2)". The count view lookup moves to the top because it is needed earlier. I also need to import View for the visibility check.